The lock payment screen refers to its status-bar helper and its RxJava event-bus subscription through unclear short names (e.o.a.c_2.j, A3, d5, and an @e_2 annotation). These probably do not match the public APIs of the libraries the app depends on, so the screen is hard to read and may not build. It should call those libraries by their real API names and keep behaving exactly as it does now.

In LockPayActivity, onCreate binds views with ButterKnife and then calls c_2.j with the activity, the status_bar colour and 0. createDisposable subscribes to RxBus through .A3(AndroidSchedulers.mainThread()).d5(new Consumer<Object>…). In that subscription a LoginEvent replaces the token, and per the comment a KeyEvent2 or ImageEvent closes the screen. The arguments and the operator order look like a status-bar colour call followed by observe-on-main-thread and subscribe, but the names hide that. I'll use StatusBarUtil.setColor from com.jaeger.library, observeOn, subscribe, and io.reactivex.annotations.NonNull, and I'll fix the imports to match.

I'm not adding a wrapper or helper. Each activity makes the same two calls, and naming the real API in each place is the plainest fix. The same rename is needed in LockListActivity, FeedRichTextActivity, FeedbackListActivity, OrderActivity, AddLockStepOne and MessageActivity. MessageActivity also uses odd names for its return type, its scheduler and its consumer type. Other screens probably need a look too. Behaviour has to stay the same: the status-bar colour and the 0 argument, the scheduler, the event handling and the call order in onCreate. A check should confirm that the module builds, that the status bar is tinted, that a LoginEvent updates the token used by later loads, and that a KeyEvent2 or ImageEvent still closes the screen.